The Dagger factory classes, such as the one that supplies the app's database, refer to the injection framework through short, unclear names like f.b.d_2, i.a.a and f.b.h_2.c. Nobody reading the code can tell what those types are, and the code is hard to maintain or check against the library. These factories should name the real Dagger and javax.inject types, and their behaviour should stay the same.

Right now DatabaseModule_ProvideDatabaseFactory implements f.b.d_2 of QuavoRioIndividualDatabase. It stores an i.a.a of Application as its applicationProvider, and it passes the provideDatabase result through f.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the usual Dagger factory. The type parameter and the constructor and create signatures fit Factory and Provider, and the null check fits Preconditions.checkNotNull. So I plan to write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull as fully qualified names. I won't add aliases or wrappers around the short names, because that would keep the confusion in place. The message text, the module field and the create method's body stay as they are, so behaviour does not change.

The same swap is needed in every sibling factory that uses these names: LeaveRepositoryFactory, SearchRepositoryFactory, PayslipRepositoryFactory, SettingRepositoryFactory, RosterRepositoryFactory, ViewLogRepositoryFactory and probably more. Any component code that passes providers into these create methods probably also needs a look, since the parameter type changes. Dagger and javax.inject also have to be on the classpath. A test should build each factory from a stub provider, confirm that get returns the module's value, and confirm that a null from the module throws with that exact message.